On a series' detail page, I open an episode's options with the menu key or a long press, then close them with Back or through one of their actions. Focus does not return to the episode the options came from. It lands on the saved, auto-focus or current episode, or on the first one. On a TV remote this loses my place in the episode row. When the options close, focus should go back to the episode I opened them from, whichever episode in the row it was.

EpisodeRow gives the focusRequester to one episode. It picks the index of the episode whose id matches focusId and falls back to index 0 with coerceAtLeast(0). onOptions only passes videos[index] on to onMoreOptions, so the row never records which episode asked for options. When DetailContent's close callback clears optionsVideo, nothing moves focus back into the row at all. In the other file I make close also call requesters[0].requestFocus(). That call only works if the requester sits on the right episode, so the row has to track the episode whose options were opened last. I keep that id in a remembered mutableStateOf inside EpisodeRow and set it in onOptions before calling onMoreOptions. The focus index then prefers that id and falls back to the existing focusId logic only when no such episode is found. That covers the case where the id is unset, and probably the case where the list changes and the episode drops out. I keep this state in the row rather than passing the video back up from DetailContent, because the row already owns how it picks its focus target. The KDoc needs to list the new first preference.

The test should open options on the first episode, "Pilot", press Back, and check that focus is on Pilot. It should then move right to "Second Step", open its options, press Back, and check that focus stays on "Second Step" and does not fall back to the first episode.